The contact list fragment no longer builds against the current shared UI and permission helpers. Its calls use parameter names, member accessors and nullability that those helpers no longer accept. This affects the contact list screen, the one-shot load event, the contact loader listener, the call permission request, the in-call navigation and the share-credit choice dialog. Sibling screens such as call history, dialer and contact details face the same drift. The fragment should compile again and keep its current behaviour: load contacts once, start calls only after a grant, report permission analytics, and offer the share-credit options.

Right now the fragment passes `onAction` to `ContactListScreen` and reads `event.contentIfNotConsumed` as a property. It overrides `onLoadFinished` with a `MutableList<ContactModel>`. It calls `requestCallPermissions` with `onDenied`/`onGranted` and passes `message` to `showMultipleChoiceDialog`. It also declares `navigateToInCall` with non-null strings. Each of these fails against the current signatures. The sibling fragments show the agreed names: `permissionsCallback` for the grant result and `analyticsCallback` for the analytics path. They also show in-call navigation taking a nullable contact name, and the contact details activity passes a nullable number as well.

Because the call uses named arguments, I have to map each lambda by what it does, not by where it sits. The block that calls `onCallPermissionsAnalyticsEvent` goes to `analyticsCallback`. The block that checks `isGranted`, grants and adds the account goes to `permissionsCallback`. `analyticsCallback` probably fires only on the do-not-show path, as the call history comment says, and not on every denial. That is worth checking, but I keep the fragment's logic as it is. I widen `navigateToInCall` to `String?` for both parameters rather than adding `!!` at the call sites. `callNavigator.getCallIntent` is already reached with nullable values from contact details. I should still check that it handles a null number. The listener override must match the interface's `List<ContactModel>`, and the view model's `onContactListReceived` has to accept a read-only list. I need to check that.

The dialog change moves the share-credit text into the `title` slot. It will probably render as a title rather than body text, so that needs a visual check. For tests, I want to pin down four things. Contacts load only on the first consumption of `startLoading`. A grant calls `onCallPermissionsGranted` and the analytics path calls `onCallPermissionsAnalyticsEvent`. Picking a dialog option forwards `which` and the contact to `onShareCreditDialogActionClicked`. Above all, the module has to compile.